Callers still use the old logger package and the old named-service lookup on ServiceLocator. The codebase is moving to the renamed logging package and the unified service lookup. This file, ShareImpl, needs to follow so that it keeps compiling and stays consistent with the rest of the project.

ShareImpl imports Logger from the log package. In sharePosterImage it fetches the share helper through ServiceLocator.getNamedService("share", ShareService.class). The project-wide rename has moved Logger into the logging package. The same string-plus-class lookup is now exposed as ServiceLocator.getService, and other callers are being switched over with the same arguments. If this file keeps the old names, it probably stops compiling once the old package and method are gone. So I update the import and the single lookup call and keep everything else as it is.

I keep the "share" key and ShareService.class exactly as they are, so the same service is resolved. The immediate "OK"/"CGPoster" callback stays untouched. I still need to check the rest of this file for other Logger calls whose helper names were renamed elsewhere, such as infoAll, warnArgs or exception. A compile of the module is the main check. A test could pin that sharePosterImage still reports success to a non-null callback.